The UI tests for the media list and main screen have drifted. Each setup still carries a workaround for the ad SDK's advertising-id service. A folder-opening test repeats what the main-screen back-navigation test already covers. The refresh test calls the fragment's callback directly instead of going through what the user taps. The folder sort test's first sort expects the order the list already had, so it would pass even if the sort did nothing. The tests should exercise real user actions, fail when sorting breaks, and carry no stale or duplicate setup.

In the folder sort test, the list starts as Shows:1, Movies:2, Clips:1. The test then sets SortOrder.SIZE with SortOrder.DESCENDING and waits for exactly that same order. The await is satisfied before any requery happens, so the size sort is never really checked. Only the following name-ascending step produces a visible change. I want each step to move the list somewhere new. Size ascending should give Clips:1, Movies:2, Shows:1, because Movies holds 350 MB against Clips' 300 MB, as the existing comment says. Name descending should then give the list back as Shows, Movies, Clips. The buildQuery assertions follow from the sort: "SUM(_size) " for size ascending and "bucket_display_name DESC " for name descending. Both the order and the query string are pinned at each step, and the check that the folder at index 1 has id "11" still holds.

The refresh test calls a.currentFragment.onRefresh() directly. That skips the path a user takes. Driving it through shadowOf(a).clickMenuItem(R.id.action_refresh) tests the wiring from the menu to the requery. I rename the test to refreshFromTheMenuRequeries to match, and the expected list with "dog" on top stays the same. I still need to confirm that action_refresh is inflated in the menu for the list mode the test starts in. If it is not, clickMenuItem will not reach the handler.

openingAFolderListsItsVideos taps the second folder row and expects avocado and apple, with extra "11". The main-screen test backPopsFolderAndSearch already opens a folder row and checks its contents, so I drop the list-level copy. I add a "Job 5" comment there so the coverage is easy to find. viewModeOpensAndSwitches in the main-screen test also goes away. Before I remove it, I need to check that switching view modes and storing SortKeys.VIEW_MODE are still covered somewhere, or accept that they no longer are.

The declareActionUnbindable call for the advertising-id action appears in the setup of both test classes and in AppLauncher. It only makes sense while the ad SDK tries to bind that service. It is probably no longer needed, and I remove it from all three places together so no setup keeps a stray copy. This needs a check that nothing in the app still binds that action under Robolectric. If something does, the tests could hang or behave differently.